The Hilt modules for NewsDetailFragmentViewModel and the other view models put their bindings into plain class-keyed maps, without the qualifiers Hilt's view model factory uses to find them. Hilt may then fail to resolve these view models at runtime. They should be registered where Hilt's factory expects them.

Right now NewsDetailFragmentViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry through @Provides, @IntoMap and @LazyClassKey. Neither entry carries a qualifier. Hilt's view model factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries would not reach it. The fix is to qualify the bind method with @HiltViewModelMap, qualify the provide method with @HiltViewModelMap.KeySet, and add the import. I am keeping @LazyClassKey rather than switching to another key form, because only the qualifier is missing.

The same correction applies to every other *_HiltModules class, such as SplashScreen, Login, DetailActivity, MyPage, OnBoarding, Premium, Profile, Register and TeamList. Any module missed here will likely fail to resolve in the same way. A test should obtain each @HiltViewModel through the Hilt factory and assert that it resolves without errors.